The registration screen offsets its toolbar below the status bar with an Anko helper whose name, `c`, says nothing about what it does. Other screens use Anko's readable top-padding property for the same thing. This screen should do the same, so the intent is obvious and consistent across the app.

In `initView`, `RegisterActivity` calls `toolbar.c(getStatusBarHeight(this))` and imports `org.jetbrains.anko.c`. From the surrounding code, this pushes the toolbar down by the status bar height before `setSupportActionBar`. Why the name is `c` is unclear. Anko already has the `topPadding` extension property, and screens such as `AdvertisementActivity` use it for exactly this offset. The plan is to set `toolbar.topPadding = getStatusBarHeight(this)` and swap the import to `org.jetbrains.anko.topPadding`. `FollowReportActivity` gets the same treatment.

I'm using the property rather than calling `setPadding` by hand because it leaves the other paddings alone and matches the rest of the codebase. I still need to check the Anko version to confirm that `c` really only set top padding. If it touched other sides, the result would differ. Once the import is replaced, any leftover callers of `c` will fail to compile, so I'll search the project for them. A quick visual check that the toolbar still sits just below the status bar is the meaningful test.